The actor builder has several names for one idea. There is `align(...)`, `alignTo(target, ...)` for positioning relative to another actor, and `alignOffset(...)` for positioning with an offset. Callers have to remember which variant fits which argument list. They want a single `align` name that covers all of these, so layout code reads the same everywhere.

Today the builder returned by `ActorFactory.create`, `add`, `label` and similar exposes `alignTo(target, align[, dx, dy])` for relative placement and `alignOffset(align, dx, dy)` for offset placement. It also has plain `align(...)` overloads, and some of them already take an actor. This test, for example, already calls `.align(background, Align.CENTER_TOP, 0, -10)` on a label. So the separate names are redundant, and only the argument list tells the variants apart.

I'm folding everything into overloaded `align` methods, which the existing call style already suggests, instead of keeping aliases. Every caller has to move, including screens, components and this test's `ok` button. The others still need a sweep for leftover `alignTo` and `alignOffset` uses. The overloads need to be unambiguous between `(Align, dx, dy)` and `(Actor, Align, dx, dy)`, which they should be by arity and type. The test should keep pinning the button's bottom-right placement with its -5, 5 offset, plus the click count.